The business search loader no longer matches the business profile cache helper's API: loading cached profiles by id is now a function on the helper's class that takes the helper instance. The loader must be brought in line so business search results and single-profile lookups keep working unchanged.

The loader reads profiles from businessProfileCacheHelper in two places. In search, it loads profiles for the ids the server returned and sorts them by each id's position in the response. In loadBusinessProfile, it loads a single id on the dispatcher and takes firstOrNull. Both places call loadProfilesByIds as an instance method. The helper now exposes that lookup on BusinessProfileCacheHelper itself, with the instance as the first argument, so the old calls no longer compile. This is probably part of the wider cache and database refactor happening alongside it. I could add an instance-method wrapper back on the helper. That would leave two ways to do the same lookup, so I am calling the new form directly and passing the injected instance. The loader's constructor and its DI wiring stay the same.

The behaviour must not change. Ids with no cached profile are still just missing from the result. Sorting with indexOfFirst still works because every profile comes from the ids in users. A single missing id still gives null. A test should check that search results keep the server's order and drop uncached ids, and that loadBusinessProfile returns null for an unknown id.